Incident projectile codes in the EXFOR search (SF2) have no natural ordering, so the search lists can't sort them directly. Projectiles should sort with ordinary particles ahead of heavy particles, and alphabetically by EXFOR code within each group, giving users a predictable list.

IncidentProjectileCode is an abstract StringCode that is Serializable and compares by equals only; it has no ordering. The search lists want to sort these codes, so I'll have the class implement the raw Comparable interface and add compareTo(Object). Making the base class comparable, rather than giving each subclass its own ordering or a separate comparator, keeps the cross-type rule in one place. When the two objects are of different concrete classes, the one that is an IncidentParticleCode comes first. When the classes match, I compare stringValue() lexically.

There are edge cases. A non-projectile argument throws ClassCastException, which fits the Comparable contract. The class-mismatch branch assumes there are only two subclasses, particle and heavy particle. A third subclass would break antisymmetry, so the subclasses still need a look. The ordering uses stringValue() case-sensitively, while matching ignores case. That may leave it out of step with equals. A test should check that particles come before heavy particles, that ordering within a group follows the code, and that compareTo is antisymmetric across the two types.